The destination alarm's location manager misbehaves when it is stopped and started again. After a restart it forwards location results straight away, even though a fresh start is meant to drop the first four fixes before alarm checks begin. Also, if updates are stopped while the location-settings check is still pending, updates can start anyway once that check succeeds, and keep running after the caller asked them to stop. Every start should behave like the first one, and a stop should always win. The log tag should also be the class name, not the name of Class.

Right now `onLocationResult` increments `updateCount` and forwards to `updateLocation` only once the count is above 4. Nothing in this class resets `updateCount`, so after a stop and restart every result goes through immediately. The comment in the callback even admits this. The warm-up is meant to skip early, possibly inaccurate fixes, so it should apply to each start. I'll set `updateCount` to 0 in `startLocationUpdates` right after `requesting = true`, and update the comment to match.

The second problem is timing. `startLocationUpdates` calls `checkLocationSettings` and only calls `requestLocationUpdates` inside the success listener. If `stopLocationUpdates` runs before that listener fires, `removeLocationUpdates` has nothing to remove yet. The listener then registers the callback anyway, leaving updates running. I could re-check `requesting` inside the listener. But that fails for stop-then-start before the first listener runs: `requesting` is true again, and the stale listener would register too. So I'll add a private `session` int that `stopLocationUpdates` increments, but only once it is past its `!requesting` early return. Start captures the value in a final local, and the success listener registers only if the value is unchanged. The failure listener stays as it is. I still need to check whether it should be guarded too, since a resolution prompt could appear after a stop.

The TAG fix is simple. `DestinationAlarmLocationManager.class.getClass()` yields `java.lang.Class`, so `getName()` on it returns `java.lang.Class`. It should be `getName()` on the class itself.

Tests should check two things. First, after start, stop and start, the first four results are dropped and the fifth is forwarded. Second, a stop between start and the settings success means `requestLocationUpdates` is never called, while a start-stop-start sequence registers exactly once for the current session.